The outdated postcard results cleanup stops working for the rest of the session once a single purge fails. Every return to the foreground should still trigger cleanup, with failures only logged. Otherwise stale results pile up until the app restarts.

Right now the flow built from `results` filters for `AppVisibility.FOREGROUND` and calls `useCase.purgeExpired()` in `onEach`. If that call throws, the exception travels downstream to the `catch { Timber.e(it) }` stage. That stage logs it, but a flow `catch` terminates the upstream collection. So one failed purge ends the whole pipeline, and later foreground transitions no longer purge anything. Retrying with `retry` or `retryWhen` would restart from the state flow and re-emit the current value. Handling the failure per emission is simpler and keeps the flow alive.

I will wrap the `purgeExpired()` call in a try/catch inside `onEach` and log with `Timber.e`. `CancellationException` must be rethrown so cancelling the collector still works. I catch `Exception`, not `Throwable`, so errors still propagate. The outer `catch` and `flowOn(useCase.appDispatchers.io)` stay as they are, as a backstop for anything else. A test should make `purgeExpired` throw on the first foreground event and check that a second foreground event still calls it.